The "my game updates" list shows the wrong state on its action and ignore buttons. After scrolling, or after a partial refresh, a row can show another game's download progress or Install/Play label. This happens because a status lookup started for an earlier bind finishes late. A partial refresh of the action button can also leave its visibility out of step with the item's ignore state. The ignore button's colours are wrong too: a recycled row keeps the ignored text colour, and an ignored row's text is unreadable against its background. Each row should reflect only its current item.

Today `bindActionButton` styles the action button and, for items that are not ignored, starts coroutines on `mScope`. These await `fetchGameFileSize`, `getGameStatus` or `fetchObbFileSize` and then write to `actionView` and `ignoreView`. `setIngStyle` does the same after its own size lookup. Nothing ties a result to the bind that asked for it. RecyclerView reuses holders, so a lookup started for one item can finish after the holder has been rebound to another item, or rebound to the same item in a newer state. It then paints stale progress or labels over the current row. That is the main bug.

I want to drop any late result cheaply. My plan is to store a fresh `Any()` as a tag on the action view every time `bindActionButton` runs, keyed by `R.id.mine_tv_my_game_update_action`. Each async path captures that token before it suspends. After every await it checks, with an identity comparison, whether the view still holds the same token, and returns if it does not. A helper, `isStale`, keeps those checks short. The status path needs checks after both the file-size fetch and the status fetch. `setIngStyle` and `launchLoadingStyle` need checks after their fetches. I could cancel a per-holder `Job` instead, but that means storing jobs per view and cancelling them in the right places on a shared scope. Comparing the item's `gid` would also miss the case where the same game is rebound with a changed state. A new token covers every rebind, including the payload path, because that path calls `bindActionButton` too.

In the 2/5 and 6/7 branches I want to hide the ignore button before calling `setIngStyle`. That call awaits a size lookup and may return early once the check is in place. If the hide comes first, the ignore button never stays visible just because the progress styling bailed or is still pending. The staleness check right before the `when` ensures this hide only hits a holder that still belongs to the current bind.

The payload branch that rebinds only the action button leaves the button's visibility as `bindActionButton` sets it. `bindActionButton` always ends with `setVisibleOrInvisible(true)`, whatever the ignore state. I want the payload path to also apply the ignore-dependent `setGone` on the action button, so a partial refresh probably lands in the same state as a full bind. I still need to confirm the full bind uses the same rule and check which way this holder's `setGone` flag is read.

The ignore button has two colour bugs. The non-ignored branch sets text, size and solid colour but never the text colour. A holder recycled from an ignored row therefore keeps the ignored text colour, so I will set it to `color_ffffff` explicitly. In the ignored branch the solid colour is set to `textCoi`, the same as the text, which makes the label invisible. It should use `strokeCoi`, the 10% alpha variant that the stroke already uses.

Edge cases: before the first bind the tag is null. Every async path starts from inside or after `bindActionButton`, which sets the tag first, so the captured token is never a leftover null from an earlier state. Ignored and taken-off items start no lookups and need no checks. A test should rebind a holder while a fetch is delayed and assert that the old result is never applied. It should also check that a partial refresh sets the action visibility from `isIgnore`, that the ignore text and fill colours differ in the ignored state, and that they reset to white after a holder moves from an ignored row to a non-ignored one.